The cash-game registering state no longer builds against the current shared balance and gDollar code. The balance observer type now has to be constructed, not implemented as an interface, and the gDollar-enabled check is now a call rather than a property. Update this state so it compiles and still computes buy-in limits and forwards balance updates exactly as before.

Today this state creates its userBalanceObserver as an anonymous object that implements PGUserBalanceHandlerComponent.UserBalanceObserver as an interface. It forwards realMoneyBalance, playMoneyBalance and tdBalance to listener?.onPlayerBalanceUpdated. The buy-in path reads isGDollarEnabled as a property. The observer has probably become an abstract or open class, so the anonymous object must call its constructor. The CpBaseHeaderFooterContainer observer gets the same edit, which suggests a shared API change. isGDollarEnabled is probably now a function, and I still need to look at where it is declared. I am keeping both edits minimal. Adding a local cached gDollar flag or an adapter interface would duplicate state and could drift from the real setting. Calling the function directly also reads the current value each time the buy-in is computed.

The behaviour must not change. gDollarBalance counts toward realMoneyBalance only when gDollar is enabled and moneyType.isReal. Per the comment, balanceGC 5000 plus gDollarBalance 1000 gives 6000 in that case and 5000 otherwise, and getMaxBuyIn then gets that sum. A test should check both branches, including a play-money table with gDollar on. It should also check that a balance update reaches onPlayerBalanceUpdated with the three amounts unchanged and in order. Any other subclass of UserBalanceObserver in the project likely needs the same constructor call.